In BaoXainActivity, the fields that feed the line chart are called `list` and `list1`. Next to `list2`, the names say nothing about what each one holds, which is the chart entries and their labels. The code that fills them also assigns a `LineChartUtils` to a local variable that is never read. I want clearer names and no dead local, so the chart setup reads at a glance. The chart must behave exactly as it does now.

Today the activity keeps, among other lists, these three. `list` holds an Entry for each dictionary item, with the index as x and the parsed dictValue as y. `list1` holds the matching dictKey labels. `list2` is a separate series. The loop appends to `list` and `list1` together, and once `list.size()` equals `data.size()` it hides `chartImg`, shows `chart`, and constructs `LineChartUtils` with both lists. The result goes into a local `lineChartUtils` that nothing reads.

I'm renaming `list` to `chartEntries` and `list1` to `chartLabels`, and updating the field comment to use the new label name. I'll keep the bare constructor call for its side effects and drop the unused local, since the comment already says the reference isn't kept. I'm leaving `list2` alone. Its role isn't described where these fields are declared, so renaming it would need a separate look at how it's used. I won't restructure the size check out of the loop either. The loop keeps the same order of adds, the same comparison and the same visibility toggling, so parseInt on a non-integer dictValue still throws as before.

Both fields are private, so the renames stay within this class, but I still need to check the rest of the file for other uses of `list` and `list1`. A test should confirm that for values "5", "8" and "2" the chart receives entries (0,5), (1,8) and (2,2) with the matching labels, and that it becomes visible only after the last item.